When no region is known, phone numbers written with the international "00" prefix, such as "0049…", are not recognised as international. They get a "+" put in front of the zeros and fail to parse or parse wrongly. A leading "00" in that case should be read as "+", the same as a number typed with "+".

Today, when `countryCode` is null and the number lacks a leading "+", the code prepends "+" to build `phoneNumber`. That works for "4915…", but for "004915…" it yields "+004915…", which libphonenumber cannot read as country code 49, because the "00" is the international dialling prefix and not part of the digits. When a region is known, the number is left as is and the library handles "00" relative to that region, so I only touch the null-region path.

In that path I replace the leading "00" with "+" and otherwise keep `phoneCodePrefixed` as before. A number already starting with "+" is unaffected. One edge case: a number that is exactly "00" becomes just "+", which should fail to parse as it did before. Tests should check that "0049…" without a region matches "+49…", and that a known region still leaves "00…" to the library.